The to-do screen's activity has accumulated small pieces of dead and unclear code. There is a bare call to getIntent() whose result is never used. A temporary variable in the note-count background task serves no purpose. The file-cleanup block assigns the empty string to shareUrl twice in a row. Two locals have vague names, tempInt and json1. The wanted outcome is tidier, easier-to-read code with exactly the same runtime behaviour. It is part of a wider naming and cleanup pass across the app.

In onCreate the activity calls getIntent() and throws the result away, just before starting ReadNumToDoNotes. The call has no effect, so it only misleads a reader into thinking the intent matters at that point. In ReadNumToDoNotes.doInBackground, an int result is declared, assigned from countNotes(), and returned straight away. Returning the DAO call directly is equivalent. The catch still returns 0 on any database error. In the share-file cleanup, after f.delete() the code sets shareUrl = "" twice in a row, so one of those assignments can go.

The renames are purely for meaning. tempInt holds the stored "toDoPicked" value and is compared against numOfToDoNotes, so pickedIndex says what it is. json1 is parsed from tasks.get(0) and read for "todoSet", so firstTaskJson fits. I am keeping the existing clamp logic as it is. The comment above it already records that a stored -1 passes through when there are several notes. Changing that behaviour is outside the scope of a cleanup, so I am not touching the comparison. Each new name has to replace every use within its scope, and the compiler will catch any I miss.

The same pass touches other files: sharedPrefCustomize becomes sharedPrefLock, since it reads the "LOCK" preferences, an unused getSharedPreferences call goes in LanguageActivity, and the literal 7472 is replaced with the SHARE constant. None of this needs new tests. The useful check is that existing behaviour holds. That means the note count still falls back to 0 on a DAO exception, the "toDoPicked" clamp still resets to 0 when the stored value is at or above the note count, and shareUrl is still empty after the file is deleted.